On the notification clean screen, a user without notification listener access taps the button, goes to the system settings and grants access. On return the screen still shows the access guide and its animation, not the notification list. It stays that way until the screen is closed and reopened. After returning from settings, or when the button is tapped with access already on, the screen should show the current state: the list when access is granted, the guide when it is not.

Right now onCreate decides between the guide and the list once. It checks NotificationAccessUtils.isListenerEnabled and, if access is granted, reads the "quiet_notification_on" pref. Otherwise it shows the guide with settingButton hidden and calls startAnimations. The clean_now handler sends users without access to the listener settings through openListenerSettings. When they come back, the activity only resumes and onCreate does not run again, so the stale guide stays. With access and the switch already on, the handler does nothing, as its comment says.

I will move the guide-or-list decision out of onCreate into its own method and call it from onResume. Resume runs both after creation and after returning from settings, so one check covers both cases. I could instead use startActivityForResult on the settings screen, but the listener settings page probably doesn't return a useful result, and onResume also catches access being revoked while the app is in the background. The fromNotify read stays in onCreate because it depends only on the launch intent. In the "access on, switch on" branch of clean_now I will call the same method so the tap refreshes the view and is no longer a no-op. The comment calling it a no-op has to go.

One concern: the method now runs on every resume. Whether startAnimations, and the list setup in the enabled branch, can be called more than once without restarting or duplicating anything still needs a look. Tests should check that the guide shows without access, that the list appears after access is granted and the activity resumes, and that fromNotify is still read.